The fragment-tag helpers in NavigationHelper store the back-stack entry name in a variable called fragmentClassName, but that value is a tag that gets compared against menu-item tag labels, not a class name. The misleading name makes the navigation code harder to follow. The local names should describe what the values hold, with behavior left exactly as it is.

getCurrentFragmentTag reads the name of the top back-stack entry, or returns "" when the back stack is empty. navigateToTop compares that string with each menu item's buildTagLabel(). Both methods keep the value in a local called fragmentClassName. The method name and the comparison both say the value is a tag. Anyone reading fragmentClassName would probably assume a class name is being matched, and could get the matching wrong. Renaming the local to fragmentTag in both methods fixes that.

The rename stays at local scope. The public method names and signatures keep their current form, so callers elsewhere need no review. The empty-stack "" return and the loop over menuItems stay the same. This is part of a wider naming cleanup across other files, so I will keep each edit purely mechanical. No new test is needed. Existing navigation behavior, matching the top entry's name against tag labels, should simply still pass.